When a content link is opened from an email, the org lookup by username fails for addresses that contain characters such as "+". The username is decoded and then sent as-is. It needs to reach the server correctly encoded so that these users get their organisation list.

In this activity, getAllOrgFromMailClick is called from two places: the mail-click handler and an AsyncTask's doInBackground. Both pass URLDecoder.decode(LoginActivity.username, "UTF-8") together with Config.app_name. Decoding turns the stored username back into raw text, so characters like "+", "&" or spaces are sent unescaped. That probably breaks the request URL or query string inside WebAPI. A "+" is likely read as a space, so the lookup fails for those addresses. I would rather not change WebAPI itself, because I would have to check every caller. Instead I wrap the existing decode in URLEncoder.encode(..., "UTF-8"). First decode to normalise whatever form username is stored in, then encode once so it is sent with consistent escaping. The existing UnsupportedEncodingException catch already covers the added call, and java.net.URLEncoder needs an import.

The same call pattern appears in several other activities and in the getOrgFromMailClick task, and they all need the same wrapping. LoginActivity encodes the raw field text directly instead. One edge case is a username holding a literal "%" sequence, where the decode step may change it. A test should confirm that a username with "+" or "@" reaches the request as %2B and %40 and that the org list comes back.